Dialogs built on the shared dialog fragment base class do not reliably pick up the custom frameless dialog style, because the style is applied after the dialog already exists. Separately, the cached root view survives onDestroyView, so a recreated view lifecycle reuses a stale, unbound view. Dialogs should always show the intended style and rebuild their view cleanly each time the view is recreated.

Right now BaseDialogFragment calls setStyle(STYLE_NO_FRAME, R.style.DialogStyle) in onActivityCreated, alongside setDialogOpenBottom. By that point the DialogFragment has probably already built its Dialog in onCreateDialog using whatever style and theme were set earlier, so a late setStyle has no effect on the current dialog. The fix is to move setStyle into onCreate, right after super.onCreate, so it is in place before the dialog is created. setDialogOpenBottom stays in onActivityCreated because it needs getDialog() to be non-null. The comment there should then speak only of window settings.

The second issue is fragmentView. onCreateView inflates and binds only when fragmentView is null. The teardown method that calls mUnBinder.unbind() is, going by the updated comment, onDestroyView, but it never clears the field. On a later onCreateView the old view, now unbound and possibly still tied to its old parent, would be returned. Clearing fragmentView there gives one inflate and bind per view lifecycle, and I'll reword the onCreateView comment to say so. A test should check that the dialog uses DialogStyle on first show, and that after the view is destroyed and recreated a new view is inflated with its bindings live.